The logic that checks whether big-file (mlt) message downloads are finished lives in a private function in the message adapter package. The message and chat screens cannot call it directly and reach it through the adapter instead. Both screens should use that one shared check, so download polling behaves the same everywhere and the adapter stops owning it.

Today `checkDownloadMltTask` in `MessageFileHelper` cancels any running `downloadMltCheckingJob` and starts a new coroutine on `Dispatchers.IO` in `activity.lifecycleScope`. That coroutine calls `activity.adapter.checkDownloadMltStateTask(fullCheck)` and keeps looping until it returns true, waiting 1000 ms between rounds unless `immediate` is set. The same check already exists as a top-level suspend function that takes `fullCheck` and a `MessageAdapter`. Its doc says it scans all mlt messages when `fullCheck` is true and only the visible ones otherwise. It returns true when no big-file message with a hash was refreshed, and that includes an empty list. Because it is private, callers outside its file have to go through the adapter.

I'll make that function public and import it here and in `ChatFileHelper`. Both loops then pass the adapter in explicitly and keep their current timing and exit conditions. The adapter-side entry point may then have no callers left, but I still need to check for other users before removing anything. A test should confirm that the loop ends once the function returns true, including when the list is empty, and that `fullCheck` is passed through unchanged.